The news pager screen still takes the old login session type, while the rest of the app's login handling is moving to the JWT-based session. The fragment needs to use the same session type as its injector and its sibling screens, so everything stays consistent and continues to compile.

NewsPagerFragment keeps a protected loginManager field typed as LoginSession and imports that class from the login feature package. Its members injector, NewsPagerFragmentMembersInjector, is being changed so that injectLoginManager takes a JwtLoginSession and assigns it straight to that field. If the field keeps the old type, the assignment probably won't compile, unless JwtLoginSession happens to be a subtype of LoginSession, and that still needs a look. The cleanest fix is to change the field type and the import together. I don't want to cast inside the injector, and I don't want to keep both types around.

The same rename is going on in ArticleListFragment, the application injector, and the video list modules, so this fragment is just one piece of a wider move. I still need to check every place in this fragment that calls loginManager. NotificationItemsBuilder had to stop calling getAccount().hasSubscription() and now checks !getSubscription().getSubscriptions().isEmpty(), which tells me the API surface is different. Any call in this fragment that relied on the old methods has to be rewritten in the same way. A test should confirm that the injector sets the field and that the login-dependent behaviour on the pager still works.